Every screen that loads data builds its own Volley request queue on each call. The message list in HomeMassageActivity does this too, and it calls the API over plain http. Network calls across the app should share one queue, so each fetch stops spinning up new worker threads and caches. Those calls should also reach the API over https.

Right now HomeMassageActivity's message-list fetch calls Volley.newRequestQueue(this) every time it runs. So each page load, including each pagination step as page advances, creates a fresh queue with its own dispatcher threads. That queue is held only in a local variable of the call. The same pattern repeats in MineOrderActivity, ShopSeltteActivity, FmJpktInfoActivity, DonationActivity and other screens. The URL also starts with http even though it carries the user's id and token. I'll route every one of these through a single shared queue obtained from RequestManager.getQueue(context). That is a one-line swap per call site, and it keeps the StringRequest and listener code unchanged. Pulling in a different HTTP client would mean rewriting every callback.

The getQueue helper is probably best built on the application context, so a shared queue doesn't hold on to a finished activity. I still need to check how it is written. In the same pass I'll change the URL scheme to https at each call site and drop the now-unused Volley import. The sign, the timestamp and the query parameters stay exactly as they are. For testing, I want two calls to getQueue to return the same instance, and I want the built URL to start with https while keeping its page and token parameters.